The package-publishing tests are hard to read and easy to get wrong. Every time one screen opens another, the test has to click a view, capture the started intent, launch the child screen, wait for it to finish and hand its result back by hand. Dialog picks, brand picks and city picks each use their own boilerplate. Listing fields are checked one by one against raw JSON. There is also no test for editing an already published car-team package from its fill-data screen. The tests should read as a sequence of user steps, and that edit path needs coverage.

In the car-team package test, each screen-to-screen hop is written out by hand. I click a view, call `started(CarCateActivity.class)` to grab the intent, launch the screen with a copy of it, and keep the intent in a local such as `leadRequest`, `addRequest` or `followRequest`. When the child is done I call `returnResult(parent, request, child)`. That helper asserts the child is finishing and replays its result code and intent into the parent. Picking a colour or seat count is a `click` followed by `pickInListDialog`, and there are two private wrappers, `pickColor` and `pickSeats`, just for the validation test. `chooseBrand` builds two `CarBrandBean`s inline. City results borrow a static `region` helper from `PublishSingleCarTest`.

The bookkeeping is the problem. Every hop needs its request intent carried by hand to the point where the result is returned, and with nested screens (garage, then add car) it is easy to pair the wrong request with the wrong child. `returnResult` also only asserts finishing rather than waiting, which forces an explicit `waitFor("car added", add::isFinishing)` before it. I want the base class to remember which intent opened each screen. `opened(type)` will launch the last started screen of that class and store its request in a map keyed by the activity. `openFrom(parent, id, type)` will click and then open. `back(parent, child)` will wait for the child to finish, hand back its result and remove the entry from the map. I considered returning a small holder of screen plus request, but that keeps the same pairing burden on the test. A map keyed by activity hides it, and removing on `back` keeps it from growing across tests. It is static, though, so a test that opens a screen and never calls `back` leaves an entry behind. That is harmless but worth knowing.

Along the same lines, `pick(screen, id, value)` will replace click-then-dialog everywhere. That lets `pickColor` and `pickSeats` go. The bean-building in `chooseBrand` moves into a shared `brandPicked(car, model)`, and `region` moves into the base class so this file stops importing from a sibling test. I'll rename the local `rows` to `garageList`, because `rows` reads like the generic row helper.

The JSON-object `detail(id)` returned raw data and each caller joined fields itself. I'd rather have `detail(id, fields...)` return the requested fields joined with "|". Then one assertion covers type, brand, model, plate, follow car, follow count and adcode. This also folds in the plate check that used to be a separate assertion. The expected string has to split brand and model, since the fields come back separately. `PublishSingleCarTest` uses the old helpers too and has to move to the new ones, and the base class loses `returnResult` and the JSON `detail`.

The missing coverage is editing. I'll add a test that creates a package through `TestData.publishPackage` for a fresh user and opens its fill-data screen via `open(id)`. From there it taps `R.id.base_ll` to reach `PublishMutilCarActivity` in edit mode. I need to check that this helper exists with that signature. The test asserts that the title reads 修改车队套餐, the button reads 保存, the main car shows 奔驰S级 and the follow count is 6. Those values assume the seeded package matches the publish test's data, so I'll confirm that in `TestData`.

The test then changes the follow count to 3, saves, returns to the fill screen and asserts the server's `maxothernumber` is "3". That pins down both the prefill and that saving updates the existing listing rather than creating a new one.